In TagDetailFragment's share path, the image URL handed to the tag share model sits in a variable called `str`. That name hides whether the value is the tag's cover or the first photo's cover. Readers need that clear to reason about what gets shared, and behavior must not change.

Right now the share handler works out `coverTag` from the first available photo, falling back to an empty string. It then picks `this.tagResponse.tag.coverUrls.get(0).url` when the tag response, its tag, and a non-empty coverUrls list are all present, and otherwise uses `coverTag`. The result goes into a local called `str`, which is passed straight to `PageShareHelper.createTagShareModel`. Anyone tracing the share image has to reread the whole ternary to learn what `str` means. I'll rename it `coverUrl`, which matches its role as the share cover image.

This is a pure rename. The null checks, the empty-list fallback and the call arguments stay exactly as they are. I'm not pulling the ternary into a helper, because the name alone fixes the readability problem. The same kind of rename of opaque locals and parameters is happening alongside this: `str` becomes `tagName` in the activity title builder, and `z` becomes `firstPage` in `TagListHelper`. No test needs new assertions. Existing share behavior should just still pass.